The generated schema beans, Select among them, carry many accessors that nothing in the project calls: indexed getters, count methods, adders and setters. This dead API clutters the classes and suggests uses that don't exist. Trim each class to the members that are actually used.

Select keeps its selection values in the list i_selectionValue. It exposes them through an array getter, an array setter, an indexed getter, a count, and a single-value adder. Only the array getter and array setter appear to be used, and those are probably what the XML binding relies on. The indexed getSelectionValue(int), getSelectionValueCount and addSelectionValue look like leftovers of the generator's usual pattern. I remove those three and keep the multiple-select pair and the two array accessors.

Before deleting each method I still need to search the whole project for callers, including reflective use through Castor mapping. A binding that is configured to call an adder would break only at runtime. The same cleanup covers the sibling beans, such as SelectValue, FileVersionApplicable and ExecutionDetails, and their unused java.util.Arrays imports. A round-trip unmarshal test of a document with several selection values should confirm that all of them are still read.